Several fragments and activities are littered with redundant casts: the typed binding, adapter items, click items and resolved view models are all cast to types the compiler already knows. This adds noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In SoundToTextFragment's setup, every access to the binding is written as `(mBinding as FragmentSoundToTextBinding)` before setting lifecycleOwner, page, viewModel and the headerLayout click listener. The fragment already extends `MYBaseFragment<FragmentSoundToTextBinding, ...>`, so mBinding probably already has that type and the cast adds nothing. The same pattern appears in CopyTextAction, SoundToTextDetailActivity, the dub fragment's adapter and both select-list fragments. I'll drop the casts rather than adding a typed accessor helper, because the generic base types already provide the typing.

The one thing to check is that mBinding in the base classes really is typed by the generic parameter and is visible from CopyTextAction. If it is, the import of FragmentSoundToTextBinding there becomes unused and goes away. The leftover `val it = item as ...` aliases in the list fragments can go too. Uses of `it` need to become `item`. Behaviour doesn't change, so a successful compile plus a quick manual check of copy, back navigation and selection is enough.